NetworkLocationMeasurement, and several sibling message classes in the wlan and sensor packages, refer to the socket base buffer and codable types with a dollar-sign name that does not resolve as a nested type of SocketUtils. These sources probably fail to build. I want them to compile against SocketUtils's nested types, with the wire format left exactly as it is.

Today NetworkLocationMeasurement imports SocketUtils$BaseBuffer and SocketUtils$Codable and uses those names in its implements clause and in the encode and decode signatures. Java source names a nested type with a dot, so these names most likely fail to resolve and stop the class from compiling. The same pattern shows up in WlanApADSupported, WlanApCapability, SensorProvideCapabilities and SensorPressureMeasurement, and probably in other files that still need a look. I could import SocketUtils.BaseBuffer and SocketUtils.Codable directly, as the new bluetooth and wlan enums do. For the existing message classes I would rather import SocketUtils once and write SocketUtils.Codable and SocketUtils.BaseBuffer. WlanApCapability already imports SocketUtils for assertSize, so this keeps one style across the hand-written classes and matches the Bearer enum.

Only type names change. The bodies of encode and decode stay as they are, including the order of putLong(time), putDouble(latitude) and putDouble(longitude) and the matching reads in decode. That order is the wire layout, and both sides must read and write in the same sequence. A test should build the classes and round-trip a NetworkLocationMeasurement through a BaseBuffer, then check that time, latitude and longitude come back unchanged.